The player helper methods in the main plugin class come in pairs, one that sends its own plain chat message and one that stays silent, but the "2" suffix means opposite things from pair to pair. For heal and invisible the suffixed one is silent, while for uninvisible, spawn, kill and god it is the one that messages. A comment has to explain the mismatch, and it is easy to wire the menu or a command to the wrong variant. I want names that say plainly whether a method sends a message, with no change to what players see.

Right now each action has two helpers. heal, invisible, uninvisible2, spawn2, kill2 and god2 send a plain message such as "You have been healed!" or "Welcome To Spawn!". heal2, invisible2, uninvisible, spawn, kill and god do the same work silently. The chat commands, both the standalone ones and the subcommand forms under args[0], call the messaging versions. The inventory menu calls the silent ones and then sends its own coloured text, such as "You Were Healed!" in blue and gold. The comment above heal admits that the "2" suffix does not mean the same thing across these pairs. That is the whole problem: a number carries meaning, and it flips from pair to pair.

I'll give the silent helper the bare action name and put a WithMessage suffix on every variant that messages the player. That gives heal and healWithMessage, invisible and invisibleWithMessage, uninvisible and uninvisibleWithMessage, spawn and spawnWithMessage, kill and killWithMessage, god and godWithMessage. uninvisible, spawn, kill and god already have the right names, so only their messaging partners change. I could instead standardise the existing convention so that "2" always means one thing. That still leaves a reader guessing what the suffix means. A boolean "sendMessage" parameter would merge each pair, but it would change every signature and put a bare true or false at every call site. Renaming keeps the bodies exactly as they are.

The tricky part is that heal and invisible swap meaning. The old heal becomes healWithMessage, and the old heal2 takes the name heal. If the renames happen in the wrong order, or a call site is missed, the code still compiles and quietly calls the wrong variant. The menu would then send two messages, or a command would heal with no feedback. So I'll rename the messaging method first, then move the silent one onto the freed name, and check every call site by hand. Those are the POTION and GLASS cases in the menu handler and the heal, invis, uninvis, spawn and suicide branches in both command paths.

None of the shown call sites use god2, and I need to search the file for any that do before renaming it to godWithMessage. All of these methods are public, so I also need to confirm that no other class calls them by their old names. A caller of heal or invisible elsewhere would keep compiling but would now get the silent version. The comment on the messaging invisible, which notes it hides the player only from players online at that moment, moves with it unchanged. The explanatory comment above the helpers gets rewritten to describe the new convention in a sentence, since it no longer needs to warn about an inconsistency.

Command strings, permission checks and the coloured menu messages stay exactly as they are. Only the method names change, so players should see no difference. In the menu, clicking the potion should heal the player, close the inventory, and send only the coloured "You Were Healed!" line. Running /heal, or its subcommand form, should send "You have been healed!".

A test should pin down the message behaviour, since that is what a mistaken rename would break. With a mocked Player, heal and invisible should send no message. healWithMessage, invisibleWithMessage, uninvisibleWithMessage, spawnWithMessage and killWithMessage should each send their plain text exactly once. Clicking the menu's POTION and GLASS items should produce only the coloured message, never the plain one as well.